The fake backend used by the app tests disagrees with itself. Book b1 is called "三体" in its chat room but "山海记" in the reader. A chat message sent while logged in also does not show that user's name. One book id should have one name everywhere, and sent messages should show the logged-in reader's name, so the tests check real behaviour.

Right now `opensTheBookRoomOrShowsTheError` opens room b1 and expects the title "三体(5人)". The reader tests open the same b1 as "山海记". The backend fixtures for chat and for books are probably seeded separately. I am making the catalogue the single source, with b1 as "山海经". That makes this assertion "山海经(5人)" and the reader and read-aloud tests "山海经" too. The "旧书" book used for the off-shelf case moves to b9, which I still need to check doesn't clash with any chat room data. The member count and the "面壁者罗辑！" message at index 2 stay as they are.

`sendsTextAndPictureAndMarksAFailedSend` sends without setting any session, so nothing ties the sent text to a user. I want the sender name taken from the current session, not from a fixed default. The test should open a CoreArea session for "u100" / "书友100" through `ZoneDataHelper.setSession` before opening the room. It should then assert that message 3, "你好", has userName "书友100", and that r1 still ends with 5 messages.